When the device info is being initialised, an exception thrown while reading or updating the stored device record leaves the Realm open and can leave a write transaction hanging. This leaks the instance and can block later writes. Any failure should still close the Realm and abandon the transaction.

Right now the constructor path gets a Realm from the device-info configuration, finds the first Device, and begins a transaction. It creates the Device if none exists, calls updateDevice, commits, and closes the Realm. All of this runs straight-line. If findFirst, createObject, or anything inside updateDevice throws (updateDevice reads from the Context, so it probably can fail), neither commitTransaction nor close runs. The Realm instance then stays open with a write transaction still active, which probably blocks other writers on that file and leaks the reference.

I'll put the work in a try block and do the cleanup in finally. In finally I check isInTransaction and cancel if it is still true, then always close. I check isInTransaction rather than keeping my own flag because the exception might come before beginTransaction, and after a successful commit there is nothing left to cancel. A test should make updateDevice throw and then check that no transaction is left open and the Realm is closed.